The factory that builds AutoDataRepository no longer lines up with what it builds. It still declares its API service dependency as AutoDataApiService and its third dependency under an unclear coroutines type name. The repository now takes an OAuthManager, an AutoDataAPIService and a CoroutineDispatcher, and the API module now provides AutoDataAPIService. Because of this mismatch the add-vehicle injection graph cannot be wired or compiled. The factory should accept and pass exactly the types the repository constructor expects, in the same order, so the repository can be injected again.

Right now the factory keeps three providers: one for OAuthManager, one for AutoDataApiService, and one typed as kotlinx.coroutines.r0_2, a name whose meaning is unclear. Both create and newInstance use the same types, and newInstance hands them straight to the AutoDataRepository constructor. The repository's constructor now declares AutoDataAPIService, with a capitalised acronym, and a @DefaultDispatcher CoroutineDispatcher. The API module and VehicleApiConfigFactory now produce AutoDataAPIService. So the binding this factory consumes no longer exists under the name it asks for, and its third parameter type does not match either.

The fix is to retype all three declarations, the fields, the constructor plus create parameters, and the newInstance arguments, as AutoDataAPIService and CoroutineDispatcher, and to import CoroutineDispatcher. I also update the class comment so it names the renamed service. I could rename the fields as well: vehicleApiServiceProvider actually holds the OAuthManager, and coroutineScopeProvider holds a dispatcher, not a scope. I leave them alone, because the class comment already documents that the names do not match the types and renaming is not needed to make the wiring work. The argument order has to stay as it is: OAuthManager, then service, then dispatcher, which matches the constructor.

Other parts have to move with this. VehicleRepositoryFactory and ManageVehiclesViewModelFactory also refer to the unclear coroutines names and need the same retyping. Any remaining use of the old AutoDataApiService name elsewhere probably still needs a look. A test should check that newInstance returns a repository built from the exact OAuthManager, service and dispatcher it was given. It should also check that a factory made through create resolves each provider into the matching constructor slot.